Dice strings that start with "+2d" or "+3d" (for example "+2d6") are not stripped of their leading plus sign, unlike "+d6". As a result, the die size may be read as a flat bonus and the computed value comes out wrong. Multi-die bonuses should be handled the same way single-die ones are.

In both places that normalize a dice string (the ponus handling and the canfate/preRoll handling), the code takes a two-character prefix with substring(0,2) and compares it against "+d", "+2d" and "+3d". A two-character string can never equal a three-character literal, so the "+2d" and "+3d" branches are dead. Only "+d..." gets its plus sign cut. A string like "+2d6" keeps its "+", and the later "+" step probably treats the die size as a flat bonus, the same mistake the comment warns about for "+d6".

The fix is to compare a three-character prefix for the multi-die cases and keep the two-character check for "+d". The existing length()>2 guard already ensures at least three characters, so substring(0,3) cannot throw. I keep the removal of the single leading character and leave the rest alone. A test should check that "+2d6" and "+3d6" reduce to "2d6" and "3d6" in both paths, that "+d6" still reduces to "d6", and that a three-character input such as "+d4" does not throw.